Every module-install caller casts the result of `moduleInstallGmsClient.getService()` to `ModuleInstallService` before using it. The cast adds noise and misleads readers about what the client returns. The callers should use the service through its declared type, with no cast, and behave exactly as they do now.

In `InstallStateRequestCaller`, the method casts `gmsClient` to `ModuleInstallGmsClient` and `completion` to `CompletionSource`. It then calls `getService()` and casts the result to `ModuleInstallService` before calling `requestInstall` with an `InstallResponseCallback`, the `apiFeatureRequest` and null. That last cast only makes sense if `getService()` returns a wider type. The same pattern appears in `InstallRequestCaller`, `ModuleAvailabilityRequestCaller`, `IntentRequestCaller`, `AvailabilityCheckCaller` and `ModuleInstallFeatureCaller`, so I will remove it from all of them together.

Dropping the cast only compiles if `getService()` on `ModuleInstallGmsClient` is declared to return `ModuleInstallService`. I still need to check that declaration, and probably narrow it through a covariant override or a generic type parameter on the client. The two casts at the top of each method stay, because the framework passes those arguments in with general types. The existing comments about `ClassCastException` still describe those two casts. Each caller should make the same service call with the same arguments as before. A test on each caller can pin this down with a mocked client, checking that the right service method receives the expected callback type and the request.